Several comment and search screens start the one-key login in the same way. Each one calls OneKeyLoginUtils.isPreGetTokenResult and wraps the result in a OneKeyLoginHandler(context, 0) at the call site. This happens whenever the stored AUTHORIZATION token is empty. The code is duplicated and ties feature modules to framework and ui login internals. We want one shared toolkit entry point for "send the user to one-key login from this context," used everywhere. The comment adapter should also use the avatar and attestation views' current binding methods.

In the comment module adapter, an empty AUTHORIZATION value read from MMKV starts a token pre-fetch. The callback then builds a OneKeyLoginHandler with context and 0 and invokes it. The same lambda is copied into CommentAllView, CommentInputView (three places), BookListAdapter and BaseCommentActivity. Every caller has to import both com.seldetra.framework.OneKeyLoginHandler and com.seldetra.ui.OneKeyLoginUtils and repeat the magic 0. Rather than add yet another wrapper in the framework module, I'll route every call through LoginJumpUtils.oneKeyLogin(context) in com.seldetra.toolkit. That gives the pre-fetch-then-handle sequence one owner, so each call site shrinks to one line with one import. I need to check that oneKeyLogin keeps the same behaviour, the pre-fetch followed by the handler with type 0, so the login prompt doesn't change.

The surrounding control flow stays as it is. With an empty token the adapter starts login and does nothing else, because the later isNotEmpty branch is skipped. In this adapter the token is read once, before the login call, so a login that finishes afterwards doesn't affect that tap.

In the same file, the head and icon views no longer take setUser. I'll call loadAvatar on the avatar and updateAttestation on the identity icon, each with the built relationAuthorInf. A test should pin down two things. With an empty token, tapping the comment action triggers oneKeyLogin exactly once and nothing more. With a non-empty token, the existing path runs and no login starts.